The masthead call-to-action counters in ButtonCoreKt no longer build against the identity and storage APIs they use. The identity provider now exposes the user identifier through a different call, and the storage getInt and putInt methods have renamed their key and default-value parameters. The class needs to compile again and keep the same behaviour. The per-user in-session count and animation session count must still be read, reset and updated under user-scoped keys, and a missing value must still read as the initial count.

ButtonCoreKt keeps two per-user counters in storage, the current in-session count and the animation sessions count. Each key is the user identifier with a constant suffix, MASTHEAD_CTA_CURRENT_IN_SESSION_COUNT or MASTHEAD_CTA_ANIMATION_SESSIONS_COUNT, appended. Reads go through storage.getInt with a default of SESSION_INITIAL_COUNT. Writes go through storage.putInt in resetCurrentInSessionCount, updateCurrentInSessionCount and updateAnimationSessionsCount. All of these call identity.getUserIdentifier() and pass the named argument key, and the reads also pass defaultValue. Those names no longer match the dependencies, so the file fails to compile.

The fix is to follow the new surface. I build the prefix with identity.fetchHid(). In getInt I pass defVal instead of defaultValue. In putInt I pass keyID instead of key. The getInt call probably still takes key, since only its default parameter is renamed, and I should confirm that against the storage interface. I keep named arguments rather than switching to positional ones, because positional calls would hide a future reordering of parameters. The key format, the suffix constants and SESSION_INITIAL_COUNT stay as they are, so stored values remain reachable. The one open question is whether fetchHid returns the same value getUserIdentifier returned. If it does not, existing counters are orphaned and users start again from the initial count. I need to check that before shipping.

A test should use fake identity and storage objects and pin down four things. Reads and writes use the exact key of the identifier followed by the suffix. A missing key reads as SESSION_INITIAL_COUNT. A reset writes SESSION_INITIAL_COUNT. An update stores the given count under the matching key. Other callers of these APIs probably need the same renames, and that still needs a look.